RespClient hard-codes the string literals "io.netty.native.workdir" and "manager". Each one appears several times: the Netty workdir property name twice in the static initializer, and the tenant name twice in initRespClient. Repeated literals like these are easy to mistype in one place and tedious to keep in step when a value changes. Static-analysis checks also flag them. The wanted outcome is that both values are defined once, next to the other shared values the client already uses, and that runtime behavior stays exactly the same.

Today the static block calls System.getProperty("io.netty.native.workdir") to check whether the property is empty. If DefaultEnvUtil.getAppShareDir() is non-empty, it then sets that same literal key. If one of the two spellings drifted, the check and the set would silently diverge, and Netty would never get the workdir. In initRespClient the literal "manager" is compared twice against SystemUtil.getenv("TENANT_NAME"): once in the WOODPECKER branch and once in the WATCH fallback when resourceMeta is null.

The class already pulls socket paths from Constants, such as HOFS_UDS_SOCK, WOODPECKER_MANAGER_UDS_SOCK and WATCH_UDS_SOCK, so that is the natural home for these values. I'll add NETTY_NATIVE_WORKDIR and MANAGER there and reference them in place of the literals. I could use a private static final field in RespClient, but Constants matches the existing pattern and lets other classes reuse the names. I'll leave "TENANT_NAME" alone to keep the change narrow, though it is a candidate for the same treatment. Writing Constants.MANAGER.equals(...) keeps the null-safe ordering, because the environment variable may be unset. The longer WOODPECKER condition needs a line wrap to stay within line-length limits.

The constant values have to match the old literals exactly, including case. "io.netty.native.workdir" is the property name Netty reads. A test should check both things. First, with TENANT_NAME set to "manager", WOODPECKER and WATCH without meta still take the UDS path. Second, the workdir property still ends up equal to the app share dir when it was unset. A simple assertion on the two constant values would catch a typo.